PaymentErrorHandler shows its failure message through a bare numeric resource ID instead of a named string resource. Nobody can tell which text appears, and the number can silently point at the wrong string once resources are regenerated. It should refer to the payment-method-update-failure string by name, with the same behaviour.

Two cases of PaymentErrorHandler's invoke pass the literal 2131952776 to UiUtils.showMessage: the first when the presenter's view is non-null, the second for ChangePaymentMethodFragment. After the message, the first finishes the activity unless it is MainActivity, and the second finishes it whenever getActivity returns one. A raw integer like this is tied to one build's generated R values. If resources shift, it displays whatever string lands at that ID, and a reader cannot tell the message is "payment method update failed".

I'm replacing both literals with R.string.payment_method_update_failed and importing com.lanvoza.R. I'm not adding a local constant or wrapper, because the same cleanup is going into sibling classes and they reference R directly. Control flow stays exactly as it is: the null-view guard, the MainActivity exception, and the finish calls. The resource name has to exist in the string resources with the same text. A test should check that each error case shows that named string, and that the existing finish rules still hold.